DashEmerFragment, the emergency-file list screen, no longer fits the rest of the codebase. It still routes init, file loading and downloads through a field named actions, while its base class is parameterized on EmerPresenter. It also logs through utils.LogUtils, which other screens have dropped in favour of utils.Logger. The fragment should drive its presenter and log the same way other screens now do, so it keeps compiling and behaving as before after the shared utility and presenter cleanup.

The fragment extends BaseFragment2<EmerPresenter>, but every presenter call goes through a member called actions: actions.init() in initData, actions.loadFiles(context) in the delayed refresh runnable, and actions.downloadFiles(getFragmentManager(), adapter) in showSelectedDialog. The select-all and deselect-all branches log the adapter's item count with LogUtils.log, imported from utils.LogUtils. The other screens in this cleanup already use Logger, for example Logger.debug and Logger.error in the live activities. The old name and logger are probably what stops this file from lining up with the shared base and utilities.

I will point the three calls at presenter, the member the base class probably exposes for the generic type. I will not add a local alias or keep actions as a second reference, since two handles to one object invite drift. The two log calls become Logger.debug with the same message, and the import switches to utils.Logger. Nothing else in the flow changes: the refresh still posts the load after 500 ms, selectedCount and allSelected are set the same way, and RxBus still posts 10004 with the count. The Javadoc on showSelectedDialog still mentions actions.downloadFiles and should be reworded to match.

I still need to confirm that BaseFragment2 actually declares presenter as visible to subclasses. I also need to check that EmerPresenter provides init(), loadFiles(Context) and downloadFiles(FragmentManager, EmerFileAdapter) with matching signatures. A quick check should confirm that the initial load, pull-to-refresh and download all still reach the presenter.